The enhanced red packet flow shows different completion dialogs for the first task reward and for later task rewards. Each one has its own callback contract, and they do not line up. I want both completion paths to use the same progress dialog with one shared dialog callback, as the props scene dialog does. That way the builder can hand the same kind of callback to either path, and confirming always claims the coin reward.

Today GameEnhancedRedPacketProcess2Dialog takes a RedPacketCallback, both in its constructor and in its companion entry point. The outside-game UI builder, however, writes its completion callbacks against per-dialog Callback interfaces, one on Process2 and one on Process4. So the dialogs and their callers disagree about the contract, and the normal-task path needs a separate dialog just to be shown. I am moving the constructor parameter and the companion function to the shared DialogCallback, which GamePropsScene4EnhancedRedPacketDialog.Callback2 now extends as well. That leaves one interface for these popups instead of a third red-packet-specific one. I am not keeping RedPacketCallback alongside it, because that would leave two contracts for the same confirm-and-dismiss shape.

On the builder side, FinishTask2FirstRewardCallback and FinishTask2NormalCallback both implement DialogCallback. The first-reward callback needs an empty onDismiss, and both still call claimCoinReward in onConfirm. The normal path now opens this dialog too, so it must pass preGameTaskReward and curTaskValue, which it did not supply before. I am also widening showRequestBtnBreathe from private to internal, probably so other code in the module can start the breathing animation. Its animator repeats without end, so whoever triggers it should likely make sure it is cancelled when the popup goes away; that still needs a look. A test should check that both completion paths show this dialog, that confirming calls claimCoinReward exactly once, and that dismissing does nothing else.